The focus listener for the dialer's search field does not build. It imports SearchBoxController and SearchController from app.accessibility2, but neither class exists anywhere, and nothing ever creates a listener of kinds 1 or 2. Kind 0 also reaches into the fragment's searchListener, which Java cannot get at. I want the listener to compile and handle its live kinds as before, with the dead kinds kept aside unchanged.

Today FocusListener switches on its kind. Kind 0 sets isClearingFocus on BelveRoTabHostFragment and then calls belveRoTabHostFragment.searchListener.update(). Kinds 1 and 2 cast the target to SearchBoxController or SearchController. Kind 1 sets the icon visibility from the controller's own shouldShowIcon(). Kind 2 stores hasFocus and calls updateState(), and when focus is lost it also unchecks the controller and clears popupDirty. Kind 3 handles ContactSearchView. The two controller types exist nowhere, so the imports alone break the build, and nothing constructs those kinds.

Following ruling 16, as the DialogShowListener and DismissListener cleanups already do, I move cases 1 and 2 verbatim into a separate file kept out of the build. A comment at the old spot points there. I'm not rewriting that logic, because there is no real controller to test it against. For kind 0, a Java class can't reach the fragment's internal delegate. So the fragment gets a public method, onSearchFocusChanged(), which calls dialpadDelegate.update(). The fragment's isClearingFocus field also needs @JvmField so Java can assign it directly. Kinds 1 and 2 now get no case in the switch, so I need to check what the remaining switch does for them; no caller creates them anyway. A test should confirm that kind 0 still resets isClearingFocus as before and triggers the delegate update, and that kind 3 behaves as before.